The upload thread's status flags are shared with other threads without any visibility guarantee. A stop request may never reach the running upload. The caller may also read a stale error, stopped or success state. These flags need to be reliably visible across threads.

AsyncHTTPUploader extends Thread and keeps its state in plain boolean fields: m_bHasError, m_bShouldStop, m_bIsStop and m_bSucceed. Probably another thread sets m_bShouldStop to ask the upload to end, while the worker writes the other three for callers to poll. Without a happens-before edge, the JIT may hoist a read of m_bShouldStop out of the send loop. A poller may also keep seeing the initial false of m_bIsStop or m_bSucceed. Marking these fields volatile fixes visibility at low cost.

Each flag is a single independent write with no read-modify-write, so locks or AtomicBoolean would add nothing. The URL and path strings are probably set in the constructor before start(), so they can stay as they are. ZZAsyncHTTPDownloader has three of the same flags, m_bShouldStop, m_bIsStop and m_bSucceed, and gets the same treatment. A test should stop a running upload from another thread and assert that it ends and reports stopped.